The free talk screen's view binding constructor does not store the views it is given. Every field, from the back button to the language labels, ends up unassigned, so the screen either fails to build or crashes as soon as it touches a view. The views passed in should land in the matching fields so the back button, language pickers, clear button and conversation list work again.

Right now the ImageGridBinding constructor takes parameters named firstImage through fifthImage, animationView, firstLayout through thirdLayout, recyclerView, titleText and subtitleText. The body, though, assigns this.ivBack = ivBack, this.rvConv = rvConv and so on. None of those right-hand names is a parameter, so each one resolves to the field itself. That is a self-assignment that leaves the field unset. If the fields are final, as binding fields usually are, the class probably does not compile at all. The fix is to assign each field from its parameter by position. The parameter order (five ImageViews, the LottieAnimationView, three LinearLayouts, the RecyclerView, two TextViews) lines up with the field order ivBack, ivChange, ivClear, ivFreeTalk, ivVoiceLevel, lavFreeTalk, llLanguageIn, llLanguageOut, llLanguageSelect, rvConv, tvLanguageIn, tvLanguageOut.

I keep the field names rather than renaming them after the parameters, because FreeTalkActivity already uses ivChange, ivClear, ivFreeTalk and llLanguageOut. Its remaining references to binding.firstImage, firstLayout and titleText have to move to ivBack, llLanguageIn and tvLanguageIn. LottieListBinding and ActivationAgreementBinding have the same problem and get the same treatment. I still need to check that whatever calls this constructor, probably the bind method, passes its views in this same order, since a swap between two ImageViews would still compile. A test should bind the layout and assert that every field is non-null and has the expected view id.